The profile request's header and response-parsing overrides use the unclear names o and u. They should override Volley's real request methods, so that session headers are attached and response headers reach MintUtils whenever Volley sends the request and parses its reply.

ProfileRequest extends Volley's StringRequest. It overrides o(), which builds headers from the owner's session, and u(NetworkResponse), which passes the response to MintUtils.handleResponseHeaders together with the session and activity and then delegates to super.u. Volley's request API names these hooks getHeaders() and parseNetworkResponse(). With the short names, the overrides probably either fail to bind to the library's methods or are never reached by Volley's dispatch, so the session headers and the response-header handling would be skipped. I am renaming both methods to the library names and changing the super call to super.parseNetworkResponse. The null checks on session and activity and the order of work stay as they are. A wrapper that forwards from o to getHeaders would keep the confusing names around, so I am not taking that route.

The same rename has to be made in every sibling request class. That includes ClientRequest, InviteRequest, ArnRequest, AuthStringRequest, the DocSubmit requests and the PeltaRenFragment requests, where S0 also becomes requireContext. Anything that still calls o() or u() by name needs checking. A test should queue a ProfileRequest and assert two things: that the outgoing request carries the session-derived headers, and that parsing a response calls handleResponseHeaders before the string result is returned.